The shared graphics helper is being consolidated, and its paint factory now goes by a clearer name. The Gietar leaf setup still calls it under the old name. It needs to call the consolidated helper so the themes compile and keep rendering the same hue-shifted leaves.

Gietar's leaf setup runs a loop of 50. Each pass builds a fresh ColorMatrix, turns it into a hue filter with GraphicsHelper.createHueFilter using the current paintOffset, and wraps it in a Paint through GraphicsHelper.createPaint. The helper methods are being renamed and merged. Other views are moving from CircleGraphicsHelper to GraphicsHelper, and the string-builder helpers are converging on newBuilderFrom. Along those lines, the paint factory that takes a filter becomes createFilteredPaint. The old createPaint call in Gietar would probably no longer resolve.

I am only repointing the call. I am not inlining new Paint() with setColorFilter, so every view keeps building paints through the one helper. The hue offset, the leaf bitmap choice, and the list population stay as they are. I still need to check createFilteredPaint's body to confirm it applies the filter the same way. A rendering check should show the 50 leaves still getting distinct hue offsets.